The network calls in this fragment, and in several sibling fragments, wrap every OkGo request builder in explicit `(PostRequest)` casts. These casts clutter the request code, hide the real type the builder chain returns, and make the code harder to read and keep up. The request code should read as a plain fluent chain with the same behaviour and tagging as today.

In `ExperienceListFragment`, both the delete request for `USER_EXPERIENCE_REMOVE` and the list request for `USER_EXPERIENCE_LIST` cast the result of `OkGo.<...>post(...).tag(...)` to `PostRequest` before assigning it to a `PostRequest` local. The cast is there probably because someone assumed `tag` returns a base type. `post` returns a `PostRequest` and `tag` is presumably self-typed in the builder, so the cast is redundant. I drop it and keep the local, the tag (the fragment, so `onDestroy` can cancel it), `upJson` and the callback as they are. The `PostRequest` import stays in this file, since the local variables still use it. I could rewrite both calls as one chain, as I do where no local exists, but keeping the variable keeps this edit small.

The same cleanup applies elsewhere. In files that chain directly, the nested casts around `tag` and `upJson` go away, and so does the unused import. The risk is only at compile time: if `tag` returned a base `Request` type, the assignment would not compile. So the build is the check. Runtime behaviour, including cancel by tag, should not change.